The gift voucher list, missions, account, player menu and scratch card screens no longer line up with the shared `Constants` helpers and the user and voucher models they read from. Calls to the old feature-unavailable message helper, and several renamed model accessors, are probably why the build breaks. Users whose access is restricted should still see the same "access restricted" dialog with the same feature-unavailable text when they tap a gift voucher action. Please make these screens build again against the current helpers and models without changing what any screen shows or when it shows it.

In the gift voucher adapter, every tappable action sits inside an `onSafeClick`. Each one checks `AppDataContainer.getInstance().getAccessConfig()`. If that config is non-null and `isAccessAllowed()` is false, the handler builds a `MessageDialog`. The title is `pf_access_restricted` and the body is a string from `Constants.featureUnavailableMessage()`. I count ten such call sites. Two of them, the claim handlers, are nested inside a `voucher_status.equalsIgnoreCase("Claim Now")` check. The rest run as soon as the click fires, and most are wrapped in a try block.

The adapter isn't broken in its logic. It's broken in the name it calls. The feature-unavailable text in `Constants` is now reached through a getter-style name, `getFeatureUnavailableMessage()`, and the old name probably no longer resolves. The same rename hits the missions adapter, the account fragment's manage-payments gate, the player menu, and the scratch card dialog. That dialog also uses the account-disabled message, which now goes through `getAccountDisabledMessage()`.

Other accessors have drifted in the same way, and they have to move in step or the module still won't compile. The player menu reads KYC approval through `getKycStatus()` in place of `getVerificationStatus()`. The scratch card dialog reads `totalChunks` and `remainingChunks` on the voucher model, and `getPanApproved()` on the user model. The gift voucher dialog holds its presenter through the `LoginPresenter` interface instead of the concrete `LoginPresenterImpl` type. I'll check that `updatePassword` is declared on that interface before I rely on it.

I could add a forwarding method under the old name in `Constants` and leave the ten call sites alone. That would be the smallest change to this file. It would also leave two names for one string, and the other screens would go on mixing them. Since every other caller is being moved anyway, I'd rather update each call site to the single current name. The two-name version is the kind of thing that drifts again. Nothing else in these handlers changes: the null check on the access config, the `isAccessAllowed()` test, the dialog title and button, and the "Claim Now" gating all stay exactly as they are.

There are a few edge cases to keep in mind. When the access config is null the handlers fall through to the normal action, and that must stay true. Most of the sites catch exceptions, but the claim handler near the second "Claim Now" check has no visible try around its body. So if the new getter can throw or return null, that would surface differently there. I'll look at how `Constants` builds the string to make sure it behaves like the old helper. The scratch card progress math is total minus pending. Its existing comment notes that a pending count above the total gives negative progress, and the field rename doesn't change that.

A test should pin down two things. First, with `isAccessAllowed()` false, tapping each gated action shows a dialog titled `pf_access_restricted` whose body equals the feature-unavailable text from `Constants`. Second, with the config null or access allowed, no restriction dialog appears. For the claim buttons, the restriction path should only trigger when the status is "Claim Now". Beyond that, a clean compile of the module is the main guard against a missed call site.